In the answer list, an answer without a file behaves inconsistently. The file id can arrive as a real null or as the text "null". In either case the row can keep a thumbnail left over from another answer when rows are recycled. Tapping a row whose id is the text "null" still opens the player. Rows without a file should show no thumbnail and should ignore taps.

Today the thumbnail block in AnswerListAdapter calls getFileId().equals("null") with no null check. A real null throws, and the empty catch swallows it. The literal "null" skips loading. In both cases nothing clears viewHolder.ic_thumbnail, so a recycled holder keeps whatever Glide last loaded into it from another answer. The click listener on lin_cell has the opposite gap. It checks only for a real null, so the string "null" passes and the row sets qID and goes on to open the player with a bogus file.

I want one definition of "no file", either a real null or "null", used in both places. When the thumbnail check fails I clear the view through Glide.with(activity).clear. Clearing through Glide rather than just setting a null drawable also cancels any load still pending on that view, so a late image cannot land on the wrong row. With the null check in place the catch no longer hides a missing id, though I leave it as it is.

A test should bind a row that has an image and then rebind it with a null id and with "null", and check that the thumbnail is empty each time. It should also tap such a row and check that qID is unchanged and no player opens.